The generated view-binding classes do not follow the standard AndroidX view-binding pattern. They resolve ids through a nested R.IdResources holder and a project helper called ViewFinder. Child views should be found with the androidx.viewbinding library and ids read from the usual R.id, so these classes match what the view-binding toolchain normally produces and lose their dependence on local shims. The achievements screen binding also points its two optional list-title sub-bindings at ListTitleBinding, and those must now use LabelBinding. Runtime behaviour must not change: the same views are required or optional, and the same id is reported when one is missing.

AchievementsBinding.bind works inside a labelled block, missingId. Each required view is found by assigning its id to a local int and calling ViewFinder.findChildView(rootView, id). On a null result it breaks out, and the code after the block reports the id. Optional views such as allAchievementsRecyclerView, lockedAchievementsRecyclerView, offlineGroup, sublistTitlesContainer and unlockedAchievementsRecyclerView pass their id inline and never touch id. That way a later failure still names a required view. scrollView is simply the root cast to NestedScrollView. The two list titles are optional included layouts: they are found by id and wrapped with ListTitleBinding.bind only when they are present.

The need is for these generated bindings to match the conventional AndroidX form. That means ids come from R.id and lookups go through ViewBindings.findChildViewById. The same swap is going into LoginScreenBinding, LoginFormBinding, ProfileCardBinding and ContentScreenBinding, so this file should be made consistent with them. The included title layouts are also now bound by LabelBinding, probably because the included layout's binding class is named after the label layout. The field types and constructor parameters for listTitleLocked and listTitleUnlocked therefore have to become LabelBinding, along with the local variables and the bind calls.

I could keep ViewFinder and only rename the R holder, or make ViewFinder delegate to the library. But the other bindings in this same change go straight to androidx.viewbinding.ViewBindings. Leaving one class on a private helper would keep the shim alive for no gain. A direct call also makes the file read like standard generated output. I'll add the import for androidx.viewbinding.ViewBindings next to the existing ones.

The control flow has to stay exactly as it is. Required lookups keep assigning id before they search, in the same order: achievement_count, achievement_count_trophy, back_button, body, centered_logo. Optional lookups keep passing the id directly, so a missing optional view gives a null field and does not change which id an error names. The title sub-bindings must still be built only when their view exists, so a missing title gives a null LabelBinding and not an exception. The comments that mention ListTitleBinding should be changed to say LabelBinding. ViewBindings.findChildViewById is generic over the return type, like the old helper, so the typed locals need no casts.

Beyond this file, R.id must contain every id used here, including list_title_locked and list_title_unlocked. LabelBinding must exist and have a static bind(View). The app needs a dependency on the viewbinding artifact. I still need to check whether anything else references R.IdResources, ViewFinder or ListTitleBinding, or reads listTitleLocked or listTitleUnlocked expecting the old type. Callers that touch the title fields probably have to be updated.

A test should inflate the achievements layout and check that bind succeeds with every field set. It should check that scrollView is the same object as the root. It should check that a layout with no title views gives null listTitleLocked and listTitleUnlocked, and no exception. If a required view such as back_button is removed, the error should name that id. If an optional recycler view is also missing, the error should still name back_button, which shows that optional lookups never overwrite id.